The compiled selection-set holders in the GraphQL data layer, starting with ViewerQuerySelections, expose their selections as raw, untyped Lists. They also build argument and type metadata through Kotlin-generated helpers and synthetic default-argument constructors. This is hard to read and fragile from Java. The goal is typed selection lists and direct, readable construction of types and arguments, with the compiled selection data staying the same.

Today ViewerQuerySelections declares viewerSelections as a raw List. It wraps its scalar field's type with CompiledGraphQL._notNull. Its single CompiledArgument is built with the trailing false, 4, null, which looks like the Kotlin default-argument bitmask form, so the intent is hidden behind magic numbers. Callers get no element type and have to cast. The same pattern shows up across the sibling selection classes, so I'm fixing them together: FieldSelections, VariableFieldSelections, UnionSelections, AccountQuerySelections, the fragment selection classes, and probably others.

I'll declare the field as List<CompiledSelection> and construct new CompiledNotNullType directly instead of calling the _notNull helper. I'll also use the three-argument CompiledArgument constructor, which has to be checked to exist in the Apollo API in use. That constructor should carry the same meaning as the bitmask call, and the argument's name, variable and boolean flag stay exactly as they are. The local list in the static block may stay raw.

A test should check that viewerSelections contains the same fields, fragment, argument name and variable binding. It should also confirm the scalar type is still non-null and the rest of the argument's metadata matches what it was before.